On the rent filter screen, typing something into the min or max price box that does not parse as a whole number (for example a number too long for an int) leaves that text visible, while the filter silently keeps the old value. Also, confirming without a price range can keep an older range on the returned filter. The boxes should always show the value actually used, and having no range should clear any earlier one.

Today afterTextChanged on tvMinPrice and tvMaxPrice sets the price to -1 for empty text, and otherwise parses the trimmed text with Integer.parseInt and calls setOppoStatusBar. When parsing throws, the catch block does nothing, so minPrice or maxPrice keep their previous value while the box shows text that no longer matches. In the catch I will put the last valid value back into the box, or empty text when it is -1, and move the cursor to the end with setSelection. Writing text from inside the watcher fires it again. The restored text is either empty, which takes the reset branch, or a number that just parsed, so the second pass ends normally. I prefer this over leaving the box alone, because leaving it lets the screen say one thing while the filter uses another. I will update the comment above the method to match.

On confirm, filtersBean only gets a FilterPriceRangeBean inside the branch that builds one. Otherwise a range chosen earlier probably stays on the bean, so I will add an else that sets it to null. Tests should check that input which overflows an int reverts to the previous number or to empty. They should also check that clearing both prices after an earlier range returns a bean with no price range.